The chat room list always fetches its contents through the recommend, locate and school-list request chain. A "more" page that already holds a set of rooms has no way to show just those rooms. It should display all of them in the usual two-column layout, without any network request.

Right now ChatRoomListPresenter.fetchPage always starts with fetchRecommendList() and then chains locateStep and schoolListStep. There is no way to give it rooms the caller already has. I'll add a second constructor that takes a List<ChatRoom> and stores it in a roomList field. The existing two-argument constructor stays as it is, so roomList is null there and the request chain runs as before. When roomList is set, fetchPage clears the helper's items and ignores loadMore and the paging arguments. I'd rather branch early inside the presenter than write a separate presenter, because the row building and item types are shared.

The rows reuse buildRow with two per row. The count is (size + 1) / 2, so an odd count leaves a final half row. ListItem.getPositionType(i, rows) gives each row its position. An empty list produces no rows, and then refreshPage(3) shows the empty state. Otherwise reload() runs. Tests should cover odd, even and empty lists, check that no request is made, and check that a second fetchPage does not duplicate rows.